The settings screen sets its text sizes by passing a bare `0` as the unit argument to `setTextSize`. The same pattern appears in the registration screen. Anyone reading these calls has to know that `0` means pixels, and nothing in the code says so. This is a readability and maintenance cleanup: the calls should say plainly that sizes are in pixels, and rendering should not change. It matters because these screens hand-scale every size from a pixel value, so the unit must be obvious at a glance.

In the settings activity, the layout-sizing method scales the title and each row label with `ScreenUtils.toPx(...)`. The labels are `title_tv`, the version, store, company and developer text views, and `tv_changeuser`. Each value goes to `setTextSize(int, float)` with the literal `0` as the unit. That works because `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the text is already sized in pixels. The problem is only that the meaning is hidden. A reader could take `0` for a size, or assume sp is the default. Someone copying the line could also pass a different number and silently get another unit.

My fix is to replace the bare `0` with the named constant `TypedValue.COMPLEX_UNIT_PX` and to import `android.util.TypedValue`. I could keep the literal and add a comment, or I could switch to the one-argument `setTextSize(float)`. I am not doing the second, because that overload treats the value as sp. Text would then scale by density and the user's font setting on top of the pixel value that `toPx` already computed, and sizes would grow on most devices. The named constant keeps the exact pixel behaviour, and the compiler checks it.

The registration activity uses the same `0` idiom on its labels, edit texts and buttons, so it gets the same change to stay consistent. Other activities that call `setTextSize(0, ...)` probably need a look too. Because the constant equals `0`, rendering should be identical. A useful check is that a view's `getTextSize()` after setup equals the `ScreenUtils.toPx` value for that view, for example `ScreenUtils.toPx(47)` for the title and `ScreenUtils.toPx(37)` for the rows. That pins down that sizes stay in pixels and have not drifted to sp.